The cold-start test in StartActivityTest is order-dependent. When an earlier test leaves an activity resumed, the static top-activity tracking still holds it, so StartActivity does not see a true cold start and the test's assertions fail. The test should pass regardless of which tests ran before it.

The cold-start test builds StartActivity with the LAUNCH intent and expects the next started activity to be UnityPlayerActivity. TopActivityTracker keeps the top activity in static state, read through the static getTopActivity(). That state outlives a single Robolectric test. So if another test finishes with an activity still resumed, the tracker still reports it. StartActivity probably takes that as a live app rather than a cold start, and the test breaks depending on execution order. The lingering activity belongs to an earlier application, so in this test no activity is really alive.

I'd rather not add a test-only reset method to the tracker. It already has a real way to drop an activity: onActivityDestroyed. At the top of the cold-start test I can call it on a new TopActivityTracker instance, passing whatever getTopActivity() currently returns. This probably also handles the case where nothing is tracked, but I need to check how onActivityDestroyed treats null. I'll import TopActivityTracker and use the short name in the existing assertion as well. The test then pins down that a clean tracker leads to the player being started.